Our hand-written Apollo adapters, CompanyOrderAdapter among them, override toJson and fromJson without declaring any checked exceptions. Reading from a JsonReader and writing to a JsonWriter can fail with an IOException. These methods should declare that failure honestly so callers see it and must handle it. This should hold the same way across all the adapter classes.

Right now CompanyOrderAdapter has three methods with no throws clause: the bridging toJson that takes an Object and casts it to ChatBotUpdate.OrderContext, fromJson, and the typed toJson that writes companyId and then orderId. They all work on Apollo's JsonReader and JsonWriter, and those probably raise IOException on malformed or truncated input or on a failed sink. Java only lets a method throw a checked IOException if it says so. So the choice today is to swallow the error, wrap it in an unchecked exception, or not compile at all. Adding throws IOException to each of the three is the simplest fix. It passes the real failure up to the caller without wrapping that hides the cause, and it needs an import of java.io.IOException. The bridging toJson calls the typed overload, so both must declare it or the call won't compile.

An override can only declare checked exceptions that the Adapter interface's methods allow. I still need to confirm the interface allows IOException. The same edit goes into the sibling adapters, such as ImageFieldsAdapter, MaybeIdsAdapter, StatusAdapter and FavoritesDataAdapter. Their helpers (writeValue, writeData, writeFavorites) probably need it too. Any call sites that call these adapters directly will now have to catch or pass on IOException. A test should check that a reader which fails mid-read sends an IOException out of fromJson unchanged, and that a normal round trip still writes companyId before orderId.